Many persistent domain classes, QualityGrade among them, carry public setters that nothing in the application calls. These objects are populated by the persistence layer and then only read, so the dead mutators add noise and suggest the objects are editable when they are not. Strip the unused setters so these classes expose a read-only API, while everything keeps compiling and loading as before.

QualityGrade has a getter and a setter for each of plantQualityGradeSettings, stockValuationMethod, defaultValue (through isDefault/setDefault), instruction, internalValuePercentage, maxWashes, maxWeeksInUse, minWashes and minWeeksInUse. As far as I can tell none of the setters has a caller. The objects are probably filled by the persistence mechanism, and whether that works through fields or through reflection on setters still needs a look. If the mapping calls setX by name, deleting the setters would break loading without any compile error, so I want to confirm that before removing them. The same check applies to the other classes I'm cleaning up in this sweep: Product, CleanroomPackInstruction, WorkflowStepUrl, PurgeTable, LegalEntity and the rest.

My plan is to delete only the setters and keep the fields and getters, because the getters are still read. WorkflowStepInst is the exception: neither the getter nor the setter of its instruction field has a caller, so the getter and the field go too. I'm leaving setters that are still used, such as WorkflowStepInst.setLanguage. I'm not making the fields final, because population does not go through a constructor. After the change, a full build should pass. A test should load a QualityGrade and a Product from the database and check that their getters return the stored values, which proves the mapping does not depend on the removed setters.